In ForeignLanguageFragment, the ButterKnife unbinder field is named `unbinder5`, a numbered name that says nothing about its purpose. It should get a descriptive name so readers can see that it holds the view binding created in onCreateView and released in onDestroyView. Behaviour must not change.

Today the fragment stores the result of ButterKnife.bind(this, view) in a field called `unbinder5`. It assigns it in onCreateView before initData and initListView run, and calls unbind on it in onDestroyView after super.onDestroyView. It is unclear why the name carries a "5"; it looks like a counter, and it hints at a relationship to other unbinders that does not exist. I am renaming it to `viewUnbinder`, which matches what it releases: the bound views title, btnOperate and listView. A plain `unbinder` would also work, but naming the views makes the existing comments about binding order and post-unbind access read more directly.

This is a pure rename of a package-private field, so I update its declaration, its assignment and its unbind call. No other file changes with this. Since the field is not private, another class in the package could still reference `unbinder5`, and I should check that before renaming. The bind-before-init ordering and the unbind placement stay exactly as they are. There is no behaviour to test beyond the build compiling and the fragment still binding and unbinding its views.